In TaskHallFragment's order-list parsing, the parsed response object is called `jsonObj1`. That name sits right next to `jsonObj`, which is used for each entry in the loop, so the two are easy to confuse. Give the outer object a name that says it holds the parsed response content, without changing any behaviour.

Right now the callback clears `mOrders` when needed and then parses `content` into `jsonObj1`. It pulls the "orderlist" array from that object and takes a second object, `jsonObj`, from it for each entry inside the loop. The trailing "1" tells the reader nothing and makes the two names look almost alike. That makes it easy to call a field on the wrong one when editing the loop. The name `contentObj` ties the object to the `content` string it comes from and sets it clearly apart from the per-entry object.

This is a rename only. The declaration, the assignment and the `getJSONArray("orderlist")` call move to the new name, and I should check nothing else in the block still uses `jsonObj1`. Error handling stays the same: a missing "orderlist" or a bad entry still throws, orders parsed before that point stay in the list, and the existing comment still holds. No test change is needed beyond the existing parsing behaviour continuing to pass.